Some call sites, in Kotlin and in Java, call UiUtils by names it does not define: dp2pix, getFontScaleForLevel, getAlbumDirectory, getAppImageDirectory, getVisionDirectory and getCacheDirPath. They fail to resolve. UiUtils should answer to those names with the same results as its existing helpers, plus a path to the app's cache folder, so that code builds and behaves the same.

UiUtils already does the work these callers need. dpToPx multiplies by the display density, adds 0.5f and truncates. scaleFontSize looks up the scale for the current font level and returns 1f for out-of-range input. getVivoSightDirectory gives the app's photo folder. The callers just use other names. Renaming the existing functions would break everything that calls them now. So I add thin @JvmStatic forwarders, which keeps one implementation and lets Java call them statically. The three directory names all return getVivoSightDirectory, because the album, the app image folder and the vision folder are the same place. The other utilities changing alongside (SystemUtils, DeviceUtils2, ScreenUtils, VisionLog) get the same treatment, but CommonUtils2 renames isRom16FeatureSupported to isAdvancedFeatureSupported outright.

getCacheDirPath is the one real addition. It returns the application's cacheDir absolutePath through AppContextHolder, so it relies on the application being set, as dpToPx already does. I am putting each alias directly above its original. That means the KDoc before dpToPx and scaleFontSize now attaches to the aliases, and I should check that this is acceptable. A test should check that each alias returns exactly what its original returns for the same input, including out-of-range font levels. It should also check that getCacheDirPath equals the application cache directory.